Option values are stored and compared as strings produced by MaOption.stringValue, but the text depends on the device's default locale. In locales that use a comma decimal separator, 0.5f becomes "0,500000" instead of "0.500000", so stored and expected values can fail to match on refresh. The output should be identical whatever the system locale.

Right now stringValue(float) calls String.format("%f", value) and stringValue(int) calls String.format("%d", value), both without a locale, so the JVM's default locale is used. The existing comment says float equivalents have to be written the same way to match in refresh. That only holds when every value is formatted under the same locale. A German or French default turns 0.5f into "0,500000". %d can also be affected, because some locales use non-ASCII digits. A value saved under one locale then stops matching after the locale changes.

The minimal fix is to pass Locale.ROOT to both format calls. The six-decimal %f contract stays as it is, and every caller gets the same string. Locale.ROOT fits better than Locale.US because it does not tie the output to any region. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and assert that stringValue(0.5f) is "0.500000". Under a non-Latin-digit locale, stringValue(5) should still be "5". Values already saved with commas will probably need a look.